The balance flow exposed by BalanceManager currently emits nullable values, so every collector has to check for null before the balance is loaded. Subscribers should get a flow of non-null Balance values, and emit nothing until a balance actually exists.

Right now balanceFlowLazy maps each BalanceStore state to state.balance and applies distinctUntilChanged. The result is typed Flow<Balance?>. A store state with no balance therefore reaches every collector as null, and each one has to filter or branch on it. The synchronous balance getter can stay nullable, because callers there really can ask before any data exists. The stream is different: it can simply wait. Switching map to mapNotNull drops the null states at the source, and the flow becomes Flow<Balance>. The BalanceManager interface declaration can change to match, and collectors that currently null-check can probably be simplified. They still need a look to confirm none of them relies on seeing a null, for example to show a placeholder.

One edge case is that a balance going from a value back to null no longer produces any emission. Collectors keep the last non-null balance instead. I need to confirm that is acceptable wherever the flow is observed. Because distinctUntilChanged now runs after the filter, a value, then null, then the same value yields only one emission. A test should check three things: no emission while the store's balance is null, emission once it is set, and no emission for null or duplicate states after that.